The response body in StringCallBackCrash is read inside the Runnable posted to the activity's UI thread. That means blocking network I/O happens on the main thread, which can freeze the UI or crash on Android. The body should be read on the callback's own thread. The UI-thread success and failure handling should stay the same.

Right now the OkHttp-style callback posts a Runnable with activity.runOnUiThread, and inside it calls response.body().string(). It does this for the result on a 200 success and again for the error message on non-200 codes. string() pulls the rest of the body off the network, so it blocks the main thread. That risks jank, and may raise a main-thread network error depending on how the stream is backed. The fix is to read the body once, before posting, while still on the calling thread. I keep both the text and any IOException in final locals so the Runnable can use them.

I rethrow a captured read failure at the top of the existing try block, so the current IOException handling on the UI thread still applies. I don't have to duplicate it before the post. A null body leaves the text null, and the existing body-null checks still decide which branch runs. Tests should cover three cases: a 200 passes the body text to onResponse, a non-200 passes it to onFailByException, and a failing read reaches the existing exception path.